The cell and extractor classes build their exception messages and toString text through several different decoding helpers, including ModularIndexer, DataSetCollection, TextDecoder, LongRange and others. We want one shared helper used throughout, so message handling stays consistent and the scattered helpers are easier to maintain.

In HexVolumeDataExtractor, extractScalarSets rejects PER_CELL bindings with a message from ModularIndexer.decodeString, and extractVec3Sets does the same through DataSetCollection.decodeString. Those are two helpers for the same job inside one class. The neighbouring classes are just as mixed: QuadCell, LineCellImpl, AbstractCellTopology, BoundingBoxIjk, IjkCellExtractor and CellFilteredExtractor each pick whichever decoder they like. I am routing the ModularIndexer, DataSetCollection, TextDecoder and LongRange calls through RunningStatistics.decode, which LineCellImpl already reaches for in its xorDecode form. I am not adding yet another utility.

The behaviour I care about stays the same. The PER_CELL guard still throws UnsupportedOperationException before any other work happens, and only the message source changes. Every call site has to move across, so after this pass I still need to search the project for leftover references to ModularIndexer.decodeString and the other old helpers before deciding whether any of them can go. A test should check that PER_CELL input to extractScalarSets and extractVec3Sets still throws UnsupportedOperationException, and that PER_NODE input still goes through as it does today.